Push messages stored by the app's local SQLite database currently land on shared external storage when an SD card is mounted, where other apps can read and write them. They should live only in the app's own private directory. The messages test should also confirm that a received push is actually stored.

Today SqliteDatabase.initsqldatabase checks whether external storage is mounted. If it is, it builds a "zshapp" folder under Environment.getExternalStorageDirectory() and opens the database there. If not, it falls back to the hard-coded relative path "data/data/254Hospital.db", which probably does not resolve to the app's data directory at all. I'm pointing both branches at MyApplication.application.getFilesDir(). The mounted branch keeps its "zshapp" subfolder and the fallback keeps the "254Hospital.db" file name. I'm keeping the mounted check rather than restructuring the method, so the change stays small. The only thing that changes is where each branch's data lives. One edge case: messages already saved on the SD card won't carry over to the new location. MyApplication.application has to be set before initsqldatabase runs, and I still need to confirm that.

In MessagesTest, right after the order-shipped push, I'll call SqliteDatabase.queryjpush() and check that the last entry's title is "订单已发货". This covers the storage path end to end, not just the UI text.